The request classes in school.api.request implement two interfaces named c_2 and g_2 through methods named d() and a(). Nobody can tell from those names which one is the endpoint name and which is the URL path. I want them on the HTTP library's readable request interfaces so the classes are clear and easy to maintain.

DelGradeClassTimesRequest implements c_2 and g_2 from d.m.d.j. Its d() returns "delGradeClassTimes", the endpoint name, and its a() returns "index/teacher/", the path segment. The same pattern runs through SchoolTimeRequest, IndexRequest, CostTypeRequest and the rest. Only the returned strings tell the two methods apart, and in some classes a() comes before d(). I am moving every class onto com.hjq.http.config.IRequestApi with getApi() and IRequestPath with getPath(). The returned strings and the id field stay exactly as they are.

The mapping has to stay consistent: whatever d() returned becomes getApi(), and whatever a() returned becomes getPath(). A swap here would still compile but would build the wrong URLs, and the path casing ("index/Teacher/" against "index/teacher/") must not change either. I also need to check the callers and any code that still references c_2, g_2, d() or a(), and make sure no class is left out. A test should assert that getApi() and getPath() return the same strings each class returned before.